The metadata-retrieved event factory still goes through its own set of helpers for three things: parsing the birth and expiry dates, turning the access-control and NFC-read-location bit arrays into strings, and mapping the chip-support value to a label. The NFC read logger already handles the same fields in its own way, so the two paths can drift apart. I want the factory to use the same date parsing and bit formatting as the logger, with no change in the event it produces. The dates, the bit strings and the chip-support labels should all stay the same.

Today the factory leans on a cluster of helpers. Dates go through DocumentFieldParser.parse, with 0 as the pivot for dateOfBirth and 70 for dateOfExpiry, and both results are handed to documentData.findValidDate. The two bit arrays are wrapped with CollectionSorter.wrap and then encoded with ByteEncoder.encode, at width 6 for accessControlSupportBits and 7 for nfcReadLocationBits. chipSupport, when it isn't 0, is first run through ArraySizer.ordinal, then looked up in SupportSwitchMap.mapping, and only then switched on. The NFC read logger does the same work with BitFormat.format applied to the raw array, so this class is now the odd one out and drags in five imports, four of which the logger doesn't need.

My plan is to call NfcReadLogger for date parsing, keeping the 0 and 70 pivots, and to call BitFormat.format on the arrays directly with the same widths. For chipSupport I'll switch on the value itself and drop the switch-map lookup. I'm reading it as already holding the code that case 1 ("SUPPORTED") and the other cases expect. The `!= 0` guard points the same way, but I still need to check the field's type and what values it can take. If it's actually an enum, a plain switch won't compile, and if the numbering differs from the map's, the labels will shift quietly. The logger keeps using ImageTypeSwitchMaps for its own enums, so I won't copy that approach here. That approach only makes sense where the input really is an enum.

Some behaviour has to stay put. A null dateOfBirth or dateOfExpiry still skips parsing and passes null. If findValidDate returns null, dateOfBirth stays null, and the Locale.ROOT formatting is untouched. A null bit array still leaves its string null. A chipSupport of 0 still leaves chipSupport null. I also need to confirm that BitFormat.format takes a byte array directly, as the logger now calls it, so nothing is needed in place of the old wrap step.

Tests should fix a birth date that formats to ASCII digits, an expiry date that goes through the 70 pivot, exact bit strings at widths 6 and 7 for a few sample arrays, and the label for each chipSupport value, including that 0 gives null. The constructors of the repository and logger are changing around this too, so the event factory should be checked once more from start to end.